Our Robolectric tests get the application context from the AndroidX test core's ApplicationProvider. We want them to get it from Robolectric itself instead, so the test code leans on one test framework for the app context. Behaviour should stay the same.

Today ApplicationControllerTest calls ApplicationProvider.getApplicationContext() and relies on the generic return type to yield an ApplicationController, then checks that it is the same object as ApplicationController.getInstance(). The App helper and the Launcher do the same when they build intents and when they shadow the application for getNextStartedActivity(). Under Robolectric these calls should all hand back the same application object, so I can switch each call site to RuntimeEnvironment.getApplication(). That lets the tests drop their import of androidx.test.core.

RuntimeEnvironment.getApplication() returns a plain Application, so the implicit generic cast no longer applies. I need an explicit cast to ApplicationController in the test. That cast fails loudly if the manifest or the test config ever stops using our application class. App.nextStarted also gets simpler, because it no longer needs the explicit type witness for shadowOf. Other files probably still import ApplicationProvider, and I need to look at them too. The androidx test core dependency may become unused. The existing assertSame check already pins down that the application object is the real singleton.